The Robolectric tests for the home screen each open HomeTabActivity and drain the main looper in their own way. Some copy a private openHome/idle pair, and some call Robolectric.buildActivity and shadowOf(Looper.getMainLooper()) inline. The search-tab test is one of the inline ones. It should open the home screen and settle it the same way the other remote-screen tests do, so that setup stays consistent and lives in one place.

Right now openSearchTab in SearchWebTabTest sets the ad options with search_show on and the test URL. It builds HomeTabActivity with Robolectric.buildActivity(...).setup().get() and checks that there are five tabs. It clicks the tab at index 2 and idles the main looper directly before it picks out the single SearchWebPageFragment. HistoryTabTest, HomeTabActivityTest and MineFragmentTest repeat the same boilerplate. The shared RemoteScreens test helper already offers openHome and idle, so each copy can go.

I'll switch this file to RemoteScreens.openHome() and RemoteScreens.idle(), then drop the Looper and Robolectric imports. shadowOf stays imported because the rest of the file probably still uses it. One edge case needs care: openHome probably idles the looper after setup, which the old inline build here did not. The search tab count depends on AdConfig being set before the activity is created. Because the options are set first, the assertion that there are five tabs should still hold. I'll run the test to confirm that the search page fragment is still found once the third tab is clicked and the looper is idled.